The save-vehicle-data screen model still codes against the old measurement service, settings store, token store and result stores. Those interfaces have since been reworked: different method names, different data shapes for brands, engines and downloaded measurements, and a new way to read weak references. The class no longer fits them, so saving a measurement with its car details breaks. The model should work against the current interfaces while keeping its behaviour the same: same token and settings checks, same default measurement name, same car and tech-spec data sent, and the same measurement data forwarded after a download.

Today SaveVehicleDataViewModel imports MeasurementsApi as its measurement saver and MeasurementSettingsStoreFacade as its config. It reads stores through observe-style calls: observeToken, observePendingResult, observeSettings, observeMeasurementSettings and observeMeasurementCount. It persists through saveResult. The saver and config now come from MeasurementsApi2 and SettingsRepository. MeasurementUpdateViewModel already takes MeasurementsApi2, and SettingsRepository is exposed as an alias of MeasurementSettingsStoreFacade with getSettings(). So I move each call to its current name: getClientModels for the token, getMeasurementResult for pending results, getSettings for both settings sources, countMeasurements for the per-car count, and createMeasurement on the result store for saving. The surrounding operators stay as they are (switchMap, the isPresent mapping, replay(1).autoConnect, replayAll), so the streams should behave as before. The Reaktive operator aliases this file relies on (doOnNext, distinctValues, replayAll, subscribeBy) and the SelectableItem alias for VehicleEngineModel need to be imported explicitly.

The data shapes moved too. A picked brand now exposes its id as brandId, and a picked engine exposes its label as fullName, so the brand id and engine name built for the car body change to match. The fallbacks to techSpec.brandId and the typed text are untouched. WeakHolder now reads with getReference, which I use in the failure, progress and success callbacks. In the success callback the downloaded MeasurementData is laid out differently. The chart data now goes where the raw data went. The per-chunk data and per-chunk crc lists come from rawData.chunks, and the overall checksum is rawData.crc. All of them stay in the same argument positions, so whatever consumes them sees the same order.

Creating a measurement on the device is the biggest change. The old code called mMeasurementServiceFacade.createMeasurement with device, pending result, normalization, car id and name. With the new service that step probably needs more of the view model's collaborators: the abort handler, optional factory, the normalization and drive-system translators, the logger and the car store. I could inline all of that in createMeasurement, but it would bloat an already long class. Instead I move the step into a separate callable that takes the pending result, the spec, the car id, the view model and the name, and is invoked per device. That callable needs read access to those collaborators, so I add internal getters for them. I also make pendingMeasureId, createMeasurement and saveMeasurement internal, and drop private from CarAndMeasurementTechSpec and CarTechSpec so the types can be named outside the class.

In saveMeasurement the result store's createMeasurement wants a non-null name, while the response model's name is nullable, so I assert it with !!. If the service ever returns a null name, this throws inside the stream instead of saving a nameless row. That is worth keeping in mind, because the name sent is either the user's input or the stored count. The store now emits a value I destructure to get the saved id, and it is still paired with whether a car was attached.

Other things need checking. The new method names must really have these signatures on the current interfaces. MeasurementUpdateViewModel and the calibration model are moving to the same interfaces in parallel, so I should confirm the aliases agree across files.

Tests should pin down several things. The default name is the stored count when the input is blank, for example "3" for three stored results. The brand id comes from the picked brand's brandId, or falls back to the spec. The engine name comes from fullName. The success callback forwards chartData, then the chunk data and chunk crcs in chunk order, then rawData.crc. The saved pair carries the saved id and whether a car was present.